Saving the card's codes fails without any visible error. The encrypt step comes back empty and loading reports failure, so codes never persist between sessions. Saving and then loading should restore the codes. This matters for users and for tests that drive the app end to end.

Both the encrypt path and the decrypt path in DataSecurity derive their key from the same string through Encryption.generateKey("AES", ...). That string is "YOUR_SECRET_KEY", which is 15 characters long. AES only accepts 16, 24 or 32 byte keys. generateKey probably uses the string's bytes directly, so a 15-byte key makes the cipher throw. The catch blocks hide the error: encryption returns null, and decryption returns false before the code arrays are touched. I am padding the string to "YOUR_SECRET_KEY_", which is 16 bytes, rather than changing generateKey to hash or stretch its input. That keeps the fix small and leaves other callers of generateKey alone, though I should check whether any exist.

Both call sites have to change together, or data written with one key will not read back with the other. Stored data from before probably does not exist, since encryption never succeeded with the old string. A test should pin down three things. First, encrypting the codes returns a non-null hex string. Second, decrypting that string restores the same codes. Third, decrypting garbage still returns false and keeps the previous codes.